Sharing a sport record picture has a few problems. When the picture download fails, nothing happens: the loading dialog can stay on screen and the user gets no message. The QQ share callback is created when the fragment is constructed, before it has an activity, so the callback may be working with no context. The Weibo share also reports a different analytics event name from the one wanted ("share_records"). Make failures visible, make the QQ callback valid, and fix the event name.

Today baseUiListener is a field initialised inline with new BaseUiListener(getActivity()). That runs during fragment construction, when getActivity() almost certainly returns null, so the listener handed to mTencent.shareToQQ carries a null activity. Its doComplete override deletes the temporary PNG under DCIM/Camera named after pic_name. I'll keep that override but build the listener in a small factory method, newUiListener(). I'll call it right before shareToQQ, when the fragment is attached. I'm not moving the creation to onAttach or onCreate, because building it per share is simpler and always reads the current activity. Keeping the field still holds a reference, which the QQ SDK's activity-result forwarding probably needs. That forwarding still needs a look, to be sure it reads the field after it is set.

The download callback's onFailure is empty. The success path runs for QQ and other actions, and for actions other than 2 a loading dialog is probably showing. I'll post to picMidCl so the UI work runs on the main thread. There I dismiss loading when action != 2, matching what I expect the success path does, and show ToastUtils with R.string.picture_download_fail. That string needs to exist in the resources. I should check that getActivity() isn't null if the failure arrives after the fragment detaches.

The Weibo branch logs "share_single_records". I'll switch it to "share_records", probably to line up with the other channels. A test should check that the QQ share gets a listener with a non-null activity. It should also check that a failed download dismisses the dialog (except for action 2) and shows the toast.